StatusCode's constructor takes parameters named healthOverTime, damage and type, and the icon switch reads a field called state3. Those names say nothing about what the bytes mean. They should describe the record's actual column, row, flags and variant, so the tile code is readable.

StatusCode is floor decor that passes its three bytes straight to the ByteRecord constructor. The parameter names healthOverTime, damage and type don't fit what a tile position is. In GameMidlet.createSprite, sprites are built as (col, row, variant) and stored at row * mapWidth + col. That strongly suggests the first two bytes are a grid column and row. I'm calling the third byte flags. The icon switch reads state3 to pick glyph 70 for case 0 and falls back to glyph 32 for codes other than 0, 1 and 2. That value is the sprite variant, so I'll use the variant name and update the class comment to match.

This is only a rename. The switch cases, the glyph numbers and the order of arguments into super stay exactly the same. The field name itself lives in ByteRecord, so that declaration and every other subclass reading state3 need the same rename, and I still need to check them. Tests should confirm that each variant still maps to the same glyph and that isActive and reset behave as before.